The view binders for our adapter view holders look views up through an unclear single-letter finder method, finder.a. That hides what each call does and leaves these binders out of step with the Finder methods used elsewhere. Each lookup should clearly be the required-view lookup, keeping the same ids and field names.

In StoreCatV3Adapter's VHolder binder, bind gets the views for img and tv_name by calling finder.a(source, id, "field '...'"). It then passes the result to finder.castView with the same id and field text. The cast step already uses a readable name. Only the lookup still goes through an unclear one-letter method, so someone reading bind cannot tell that a missing view is a hard failure. I plan to replace each finder.a lookup with finder.findRequiredView and leave the arguments as they are. The description strings must still match the ones given to castView, so any failure still names img or tvName.

The same lookup pattern shows up in the sibling binders, including StoreV3Adapter, RaiseMineAdapter, AgentDetailAdapter, CityHeaderAdapterAdapter, AreaSelectAdapter and SplashActivity, though RaiseMineAdapter also does its cast through finder.a. RaiseMineAdapter also moves its ViewBinder and Finder types onto butterknife.internal. All of these get the same fix, and I should look for any other callers of finder.a. For a test, binding a holder should fill in both fields, and leaving out tv_name should fail with a message that names tvName.